The game only shrinks when the window is made narrower. Making it shorter leaves the content at full size, so the bottom gets cut off. Returning to a size where neither dimension is below native can also leave the old scale in place. The content should scale to whichever dimension is limiting, never grow past native size, and return to full size once the window is large enough.

Right now scaleRoot takes measuredHeight as nativeHeight, so the stage's real height is ignored. In the narrower-than-16:9 branch the scale reduces to measuredWidth over nativeWidth. Its guard compares measuredWidth with nativeWidth times that scale, which is the same number, so it always passes and has no branch that resets the scale. The wider branch can only be entered when the width exceeds native. There the scale is below 1, so its guard (nativeHeight at most nativeHeight times scale) always fails. An exactly native ratio hits neither branch. The result is that a short window never shrinks the content.

I will measure the height as stage height minus sceneBorderHeight. In the narrower case I scale by measuredWidth over nativeWidth, and otherwise by measuredHeight over nativeHeight. I gate each on the raw dimension against native rather than the self-cancelling comparison, and set the scale back to 1 when the limiting dimension is at or above native. Folding the equal-ratio case into the height branch covers that hole.

Because scaling now really follows height, UIBehaviorSlot should stop adding root's translateY into originalPosition.y. How root's translation behaves after this still needs a look, since setRotation depends on it. A test should pin a width of 640 or a height of 360 to scale 0.5, and check that an oversized window or an exact 16:9 window returns scale 1.